The tracking dialog is meant to draw edge to edge behind a transparent status bar, but its content does not extend under the status bar as intended. The dialog should lay out fullscreen behind both the status bar and the navigation bar, and keep its stable insets.

In JHTrackBaseDialog the window setup clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent. It then calls setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The second sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole value rather than adding to it, so the second call throws away LAYOUT_FULLSCREEN. The dialog therefore lays out behind the navigation bar but not behind the status bar, which makes the transparent status bar pointless.

The smallest fix is to put all three flags in the second call. I could remove the first call, or OR the new flags into the current getSystemUiVisibility(). I keep the structure as it is and only make the final call complete, because the last call is the one that takes effect. The focus and IME flag clearing after it stays the same.

A test on a device with a visible navigation bar should check that the decor view's system UI visibility includes all three flags. It should also check that the dialog content draws under the status bar.